The moments (pyq) order state handlers call the detail activity and ServerTimeManager through vague or misleading names. onData is really a listener registration. The reset* calls empty a layout. getState returns the state handler. getButtonLayout returns the button group. showImage opens the large image view, and uploadScreenshot and shareToMoments start upload and share flows. The wanted outcome is that every pyq state handler uses clear, consistent names for these calls, matching the rest of the order screens, with no change in behaviour.

Each pyq state handler (published, share, audit, confirmed) holds the activity and calls into it. onRefresh empties the button group and onConfirmed empties the feedback layout. showUploadButton and showShareButton check that the activity's current handler is this one before they fill the button group. The time-driven handlers register with ServerTimeManager so that onTimeUpdate receives the server time. The trouble is naming. onData reads like a data callback, but it registers a listener. getState returns a PyqStateHandler. resetButtonGroup and getButtonLayout refer to the same group under two different names.

I'm renaming the calls across all handlers at once rather than adding aliases. Keeping both names would leave the same ambiguity for whoever reads the code next. The mapping is onData to addListener, reset* to clear*, getState to getStateHandler, getButtonLayout to getButtonGroup, showImage to showBigImage, uploadScreenshot to startUploadActivity, and shareToMoments to shareOrderToMoments. Call order must stay the same. The listener still registers before the server time is requested, which the comment relies on so the reply reaches onTimeUpdate. The button group still goes GONE once the upload window has passed.

What else has to change: the pyq activity and ServerTimeManager must declare the new names, and any other callers still need a look, probably other order screens too. A test should confirm a handful of behaviours. onRefresh empties and rebuilds the buttons. A handler that is not current builds nothing. Registration happens before the time request. After the deadline, the countdown button is disabled and the group is hidden.